New tests for the equity and mutual fund holdings pages need to open those pages from the dashboard, read a list's visible texts and find the row showing a given text. Right now those list helpers are private to the dashboard test, so each new test would have to copy them.

In PortfolioDashboardTest, RecyclerView.texts() collects the texts of every visible row. rowWith(text) returns the first child whose texts include the text. A private textsOf walks a view tree and gathers TextView texts. All three are private to this class. textsOnceShown and the List<String>.contains helper build on texts() and stay where they are. The holdings tests need the same lookups, and they also need a way to tap a dashboard card and launch the page it starts.

I'll move texts() and rowWith to top-level functions in the CustomerPageTest file so every subclass and sibling test shares one copy. I'll drop the local textsOf and use the existing com.calrirex.reports.textsOf instead, which should keep TextView and ViewGroup traversal the same, though that still needs a look. Beside them I'll add openFromDashboard(card), and I'll make the server field protected so tests can check the feed. The dashboard tests need to keep passing unchanged now that they resolve texts() and rowWith to the shared versions.